The user profile kept in ProductDetail is stored in fields whose names say nothing about their contents. For example, title holds the user ID, sortOrder holds the following count, and isFree holds the follow flag. Readers need a mapping comment to use them, and that makes mistakes easy. Profile fields should carry names that match what they hold.

Today UserInfoResponse.parseBody writes the profile JSON into ProductDetail fields whose names come from product data: nickname goes into subtitle, uid into title, followingUsersCount into sortOrder, followersCount into count, isFollowing into isFree, the avatar URLs into author and artist, sex into status, territoryName into thumbUrl, territory into detailUrl, city into coverUrl, and signature into tag. The Chinese comments next to each field are the only real documentation. UserFragment and MineFragment read these misnamed fields, and UserFragment needs extra comments, such as "isFree is the follow flag", to explain them. I could split the profile into its own class instead, but ProductDetail already serves getUserInfo, modifyUserInfo and register. So I rename the thirteen fields to match the JSON keys: uid, nickname, followingUsersCount, followersCount, isFollowing, avatarSmallImgUrl, avatarImgUrl, sex, territoryName, territory, city, signature and birthday.

Every reader has to follow the rename: the parser, both fragments' bindUserInfo, updateFollowCounts and the follow toggle. The comments that explained the mapping can go. The other callers need a look too, probably including FollowToggleCallback, which adjusts the follower count, and whatever code reads date as the birthday. The field types stay the same. So do the defaulting of a missing sex to 2 and the storage of the original-size avatar in description. A test should parse a sample userInfo object and check that each renamed field holds the value of the JSON key with the same name.